The net manager's control desk changes the configuration only through the MCC host: it loads and unloads host modules and runs each change on the host's JavaFX dispatch thread. The component graph and trees instead change components directly on the Swing thread, where the database also delivers its symbol events. The net manager should activate and deactivate components the same way those views do and keep the same promises: an unknown ID fails the returned future, a generator that is already active gets one more instance, and an instance can be removed without its generator.

Today activateComponents looks up each ID with Harmony3Library.getModuleByName and throws if there is no module. If the module module service reports it as not loaded, it loads it. If it is already loaded and its comp is a GeneratorComponent, it asks Harmony3Library for another instance module. deactivateComponents unloads each loaded module and, for an InstanceComponent, removes the module as well. All of this runs inside ServiceFactory's dispatchFx, so the net manager depends on the host's module layer and its JavaFX thread. The database does not work that way: it hands its symbol events to the Swing thread, and the graph and trees work on the ComponentManager there.

I will route both operations through manager(), the ComponentManager that the queries in this class already use, and run onDispatchThread with SwingUtilities.invokeLater. I keep the future handling as it is: completion on success, failure from whatever the change throws. This drops every MCC import from the class, along with GeneratorComponent and InstanceComponent. I could keep the module path and only move it to Swing, but that would still load host modules from the wrong thread for that layer. It would also keep two sources of truth about what is active.

For activation I call manager().activateComponent(id). If that returns false and isActive(id) is also false, I throw the same "no such component" IllegalArgumentException. So an unknown ID still fails the future, and an ID that is already active but cannot be activated again is accepted quietly. The old code also accepted a loaded non-generator module without complaint, so that does not change. I still need to confirm that activateComponent on an active generator really adds an instance, because the Javadoc keeps that promise.

For deactivation I call manager().deactivateComponent(id, false) for each ID. I need to check what the boolean means. I expect false is what keeps an instance's removal from taking its generator down with it. I also need to check that the manager drops the instance entirely, the way removeModule did before. The old code skipped unknown or inactive IDs without error. I need to check that the manager tolerates those IDs too rather than throwing, or this call would start failing futures that succeeded before. The class Javadoc and the method docs need rewording so they describe the component manager and the Swing thread instead of modules.

A test should activate a real component and check that the future completes and isActive turns true. It should check that an unknown ID completes the future exceptionally. It should activate a generator twice and expect two instances. It should deactivate one instance and find its generator still active. It should also confirm that the change ran on the Swing thread, draining that thread before it asserts.